The flow that yields installed app packages swallows every throwable, including coroutine cancellation. When a collector cancels or stops collecting early, the cancellation is logged as an error and not propagated. Cancellation should propagate normally while real failures are still only reported.

Right now `findSequenceOfInstalled` wraps its query in a catch of `Throwable`. On any failure it cancels the pending `cancellationSignal` if it isn't already cancelled, then hands the exception to `AppLogHub.log` and lets the flow complete quietly. That catch also takes `CancellationException`, which is how a cancelled collector, or probably an operator that stops collection early, tears down the flow. Swallowing it hides cancellation from the coroutine machinery and logs it as if it were a real error.

I'll keep the single catch and the signal cleanup, since cancelling the pending query is right in either case, and rethrow the exception when it is a `CancellationException` before logging. Adding a separate catch clause would duplicate the signal cleanup. The comment should say that cancellation propagates. A test should check that cancelling the collector propagates cancellation and logs nothing. It should also check that an ordinary exception is still logged and the flow ends normally.